The product-sale click listener still relies on old fragment members: generateJDMtaPageParam() and a cast to JShopPromotionFragment to reach mShopId. The fragment classes now expose a common page-param method and a shop id field, so this listener no longer fits them. It should log the same "ShopProductSale_CategoryProduct" event against the current fragment API.

On click, ProductClickListener3 sends a "ShopProductSale_CategoryProduct" event. The label is position, productId and the fragment's mName joined by underscores. The page param comes from adapter.fragment.generateJDMtaPageParam(). The shop id comes from casting adapter.fragment to JShopPromotionFragment and reading mShopId. It then navigates to the product. The sibling dynamic listeners are moving to mActivity and generateMtaPageParam() and already read shopId on their fragment, so this one has to follow or it stops compiling against the renamed API.

I call generateMtaPageParam() and read adapter.fragment.shopId directly, with no downcast. That also removes the ClassCastException risk if the adapter ever holds another fragment type. I still need to check that the fragment type referenced by the adapter really declares shopId, and whether it is a String, because I keep the "" + concatenation either way. The event id, label format, page name and navigation call stay the same. A test should check that the label stays in the position_productId_name form and that the shop id passed matches the fragment's shopId.